The article comment page still runs on the old server-API comment model and the old helper APIs around it, while the comment presenter now talks to the community API and hands back its own comment type. As a result the page no longer fits its presenter. I want the page to work end to end against the community API: paged loading, sending and replying, deleting your own comments, reporting others', and the emoji panel. Nothing the user sees should change: the reply hint, the long-press menu, the delete confirmation and the "no more" behaviour all stay as they are.

Today the page keeps its comments as a list of PageDataInfo.CmtInfo. It reads camelCase fields from them: userId decides whether "举报内容" appears, cmtId and artId go to the complaint call and cmtId to the delete call, uiCtl.delBtnStatus equal to "1" shows "删除", and nickName builds the reply hint. cmtBeReply and mCopyInfo use the same type. The presenter contract now declares onResponseList, onResponseComment and sendComment in terms of ArticleCmtInfo, so the view's overrides no longer match. That mismatch is the actual reason for the work.

The new bean uses the server's snake_case names. The mapping is user_id, cmt_id, art_id and nickname, and the delete flag lives at action.del instead of uiCtl.delBtnStatus. I am switching the page to that type directly. A converter back to the old CmtInfo would also work, but the page would then depend on two models, and the presenter's observers already build ArticleCmtInfo themselves. SendCmtObserver, for example, fills in a freshly sent comment from the request and the signed-in user and sets action.del to "1", so the sender can delete it at once. Converting that object back would add nothing.

The same move touches the collaborators. CommentListItem is now imported from the opusdetailpage package, next to CommentListAdapter. The adapter's listener hooks become setItemClickCallback with onCommentClick, and setLongClickCallback with onCommentLongPress. Both pass ArticleCmtInfo, and highlighting goes through highlightItem instead of changeBgColor. The scroll layout's callback becomes ScrollListener.onScrolled, and its 0.01 threshold logic stays the same. The list view's load-more calls become startLoading and resetLoading. The delete dialog uses setMessageBold, showMessage, setConfirmMode, setConfirmButton and setCancelButton. The emoji panel gets its data from EmojiCategoryProvider.buildCategories. These pieces need to be checked in the other files, but the page has to follow their names to compile.

Behaviour should carry over one for one. The long-press menu still adds the report button only when the comment's user_id differs from Configure.getLoginUid(). It still adds delete only when action is non-null and action.del is "1", and an empty menu is still shown. The reply hint still cuts nicknames longer than 9 characters to the first 9 and ends them with "…"; shorter names get ":" instead. onResponseDelete still matches entries by id, now cmt_id, and still leaves the count label alone. noMore still resets loading, turns off has-more, and makes the list invisible when there is no data. The complaint still uses the long-pressed comment's ids, now cmt_id and art_id.

Edge cases to keep in mind: CmtListObserver reports noMore for a null or empty page, so the first empty response must still lead to the empty state. The presenter sends to_cmt_id only when the reply target has a non-null cmt_id. A comment the user just sent carries cmt_id and background from the server's answer, or null when the result is missing.

A test should fix these points. The delete entry appears only for action.del "1". Report is hidden for the signed-in user's own comment, compared by user_id. The hint is truncated at 9 characters. onResponseDelete removes the entry with the matching cmt_id. noMore on an empty list hides the list. The complaint call receives the cmt_id and art_id of the selected comment, and the delete call receives its cmt_id.